The location extension helpers depend on a separate `geo`/`geometry` module for the coordinate accessors and for distance measurement. We want these helpers to stop depending on that module and rely only on code the app already uses. The distance results must stay the same, in meters.

Right now this file imports `altitude`, `latitude` and `longitude` from the `geo` package. `Point.distanceMeters` calls `BoundingBoxConverter.distance(this, point, "meters")`. The accessors are also exposed from `app.map.style`, so I can switch the imports there. For distance, Mapbox Turf already ships `TurfMeasurement.distance(Point, Point, String)` with the same argument shape. I'll call that directly rather than keep a pass-through converter class. That assumes `BoundingBoxConverter.distance` really was a thin wrapper over haversine, which I still need to confirm. If it was, `isWithinAccuracy` and anything else built on `distanceMeters` behave the same.

Other files probably import from `geo`/`geometry` too, and they need the same treatment before that module can be dropped. The build files may also need Turf declared explicitly if it only arrived transitively. A test should check `distanceMeters` against a known pair of points, and also that a zero-distance pair returns 0. `isWithinAccuracy` should still accept points exactly at the clamped accuracy boundary, because the comparison is `<=`.